The STAMP diagram editor's shape and edge builders have several factory methods that put a freshly created notation object into a local variable only to return it on the next line. The same pattern shows up across the STAMP API implementation. This is a cleanup task: remove that clutter so the builders read directly, with no change in behaviour.

In NodeShapeBuilder, createComponentShape, createLinkEndShape and createNoteShape each call STAMPNotationFactory.eINSTANCE to create a shape, store it in a local named shape and return it. The link-edge builder's createLinkEdge does the same with a local named edge, but only inside the branch where source and target are both LinkableElement. No local is touched between assignment and return, so returning the factory call directly is equivalent. This is a readability fix, not a bug fix.

I'm keeping the method signatures, the declared STAMPShape/STAMPEdge return types and the fallback to super.visitLink in createLinkEdge exactly as they are. Only the redundant temporaries go. I'm doing the same sweep in the model editor, where resolver/result locals wrap ElementResolver.getInstance().resolve, and in IdentifiedElementImpl.getHyperlinks, which lets the now-unused java.util.List import drop. No new tests are needed. Existing tests that build component, link-end, note shapes and link edges should pass unchanged, and that is the check.